The command builders in BongUtils hard-code the raw hex prefixes for each bracelet command: sync by time, sync by update, vibrate, light, and sensor stream start and stop. The same kind of magic values shows up elsewhere in the SDK, such as touch event type numbers, product IDs and auth error codes. These literals are hard to read and easy to mistype. They also cannot be checked against a single definition. The protocol values should live in one named place, with byte-for-byte identical output.

Right now each BongUtils method builds its command from a literal string. getCommondSyncByTime appends "2000000013" and then two formatted timestamps. getCommondSyncByUpdate decodes "2000000010". The vibrate and light builders start from "26FFFFFF20" and "26FFFFFF30", then add a "0" pad when times is at most 15 and append the count. The sensor start and end methods decode "2100FF0010" and "2100FF0020". Nothing but a short Javadoc says what these strings mean, and a protocol reader has to hunt through the methods to find them.

I'm moving each literal onto the shared BongConst holder as a named string: COM_DATA_SYN_BY_TIME, COM_DATA_SYN_UPDATE, COM_VIBRATE, COM_LIGHT, COM_XYZ_START and COM_XYZ_END. The builders will reference those names. I'm not turning these into an enum or precomputed byte arrays. The builders still concatenate prefixes with other hex text before decoding, so plain strings fit the current flow, and they match how BongConst is used for event types and PIDs elsewhere. The clamping and padding logic stays exactly as it is, because only the prefix source changes. The same sweep covers the touch callback and receiver event codes, the BongType PIDs and the AuthError codes.

The main risk is a typo when copying values into BongConst. A test should assert that each builder returns exactly the bytes the old literals decoded to. That means sync-by-time with fixed timestamps, vibrate and light at several counts including the clamped case, and the two sensor commands. The event-code and PID constants probably need to be compile-time constants so the switch statements still compile.